On the forgotten-password screen the phone number is already filled in from the login page, but the "get code" button stays disabled until the user edits the number. The button should be usable whenever the prefilled number is a full 11 digits. Our tests should behave like a real finger so they catch this kind of problem.

RegisterActivity always calls setIsCodeEnabled(false) at setup, even after copying the login page's number into viewModel.phone. The button is probably only re-enabled by the phone text watcher, so a prefilled number leaves it dead. The tests never noticed because the form helper always re-typed the phone, which fires the watcher, and then clicked through KlcTestSupport.tap, which probably clicks even a disabled view. I will set the initial state from the prefilled value, enabling the button when viewModel.phone.get() has length 11. I still need to check that phone defaults to an empty string rather than null when nothing is passed in.

In the tests I will switch to a tap that acts like a real finger, one that respects the enabled state. I will re-enter the phone only on the register path, through tvRegister, so the forgotten-password path depends on the prefilled number. That is the regression the test should pin down: a code must arrive for PHONE without any typing. EditInformationTest's clicks get the same finger-style tap so it checks the same way.